The event-emitting and proxy-invocation code uses unclear local and parameter names. The varargs parameter of both send methods in the event emitter is called `arg0`. The holder for a synchronous result is `retobj`. The proxy handler's argument array is `arg`. These names make the event paths harder to read and review. I want these identifiers renamed to plain, descriptive names that follow the usual Java conventions, such as `args` for invocation arguments. Behaviour must stay exactly as it is.

In the event emitter, `sendEvent` and `sendEventSyncWithResult` both take `Object... arg0`. They check `listenEvents` and pass the array on to `client.sendEvent`, and `sendEvent` also logs it with `Arrays.toString(arg0)`. The synchronous path stores the value passed to the `success` callback in a one-element array called `retobj`, waits on a `CountDownLatch` with no timeout, and returns `retobj[0]`. The proxy handler's `invoke` names its array `arg`. It replaces a null array with an empty one and uses it for `equals`, event forwarding, default-method calls through `invokeWithArguments`, and `method.invoke` on the backing instance. Nothing here is broken. The names simply don't say what the values are, and `arg` reads like a single argument when it is an array.

I will rename `arg0` to `args`, `retobj` to `returnValue`, and the handler's `arg` to `args`. This matches the standard `InvocationHandler.invoke` naming. A rename is enough, so I am not going to restructure the one-element-array pattern. It exists so the anonymous `Result` callback can write to an effectively final local, and replacing it would be a behavioural change outside this scope. `returnValue` must stay final for the same reason. In `invoke`, `args` is reassigned when it is null, so it must not become final. Every use has to be updated, including the log format arguments and both `client.sendEvent` overloads. One missed reference would fail to compile rather than fail silently.

Parameter names are not part of a Java method's signature, so overriding `BeanFactory.EventEmitter` is unaffected, and so are callers. No behaviour changes. Existing tests for event forwarding, dropping of unlisted events, synchronous results and proxy `equals` handling should keep passing unchanged. The only real check is that everything compiles and those tests still pass.